The adapter's getView in the main activity is harder to read than it needs to be. The row it fetches for a position is a single item but is named as if it were a collection, and it is cast to its own type even though the adapter already hands back that type. Tidy this up so the method reads clearly, with the list behaving exactly as it does now.

Right now getView fetches the entry for the position, casts it to RowItem and stores it in a variable called rowItems. It then uses that value in several places. It checks whether the title equals "FAVOR\u0130LER" to decide between list_item_fav and list_item when convertView is null. It sets txtTitle and txtSubTitle. It passes getImageId into two displayImage calls with the "drawable://" scheme, one for imageView and one for imageView2. The plural name suggests a list when it is really one row, which is confusing next to the rowItems-style collections an adapter usually holds. The explicit cast is noise if getItem already returns RowItem. That is probably the case because the adapter is likely typed on RowItem, but I still need to confirm the getItem signature, since without it the call won't compile.

I'm keeping this to a local rename to rowItem and dropping the cast. I'm not restructuring the inflation or the holder logic, because the aim is readability with identical behaviour. Every use inside the method has to move to the new name, and nothing outside getView refers to this local. To check the result, it should compile cleanly. A simple adapter test should also confirm that a favourites row and a normal row still get the right layout, title, subtitle and image.